On the service screen, showing the card QR code can fail with no visible sign. When the QR bitmap does not load, or the code request errors, nothing tells the user, and a null result from the saved-file check may crash. Users should get a clear message instead.

Right now the async task that builds the card QR bitmap passes whatever it gets straight into showCodeMaterialDialog, even when the bitmap is null. The request callback's onError is empty, so a failed fetch leaves the user with no feedback. In the other path, onResult(Boolean aBoolean) tests `if (aBoolean)`. That auto-unboxes, so a null result from the background work would throw a NullPointerException. I add a null check on the bitmap that shows a toast, "二维码加载失败", and returns before the dialog opens. onError will show the msg through ShowUtils.showToast.

For the Boolean, I use Boolean.TRUE.equals(aBoolean). It treats null as false without a separate branch, which is the smallest fix. A test should pin down three things: a null bitmap gives the toast and no dialog, onError shows its message, and a null Boolean result neither crashes nor opens the dialog. The dialog method itself may need a look to see whether it also copes with a null image from decodeFile.